The forgot-password screen compares server error codes against bare numbers (10021, 10020) to decide which toast to show. The same codes are hard-coded across other screens too. We want these business error codes referenced by name from one shared place, so their meaning is clear and they cannot drift apart.

Today ForgetPwdActivity reads the failure code from the response with r.getError(). It shows phone_is_register when the code is 10021 and phone_empty when it is 10020. Anything else falls through to request_failed. The numbers carry no meaning at the call site. The same literals recur in RegisterActivity, SetPwdActivity, SmsCodeActivity, PhoneLoginActivity and UserAddrAddActivity, and 10026/10006 appear in the HTTP handler and 10026 in AccountActionManager. I'll point all of them at named values in Contants.Business_Logic_Error, using PHONE_EXITS and PHONE_ERROR here. I prefer that over a private constant per activity, so each code is defined exactly once.

The behaviour must stay identical. PHONE_EXITS has to equal 10021 and PHONE_ERROR has to equal 10020, and the branch order and the default message stay as they are. I also need the import of com.altevel.mall.config.data.Contants. The existing comment mentioning 10021 and 10020 can remain, since it still describes the values. A test should feed each code, plus an unknown one, and assert the matching toast string.